In the artist list fragment, local names mislead the reader. The two horizontal layout managers are called linearLayoutManager and linearLayoutManager2, which says nothing about which row each one drives. The three loaders for the full artist list, the DJ row and the slider row each build their request in a variable named chatRequest. That suggests a chat call, but each one posts to the music artist endpoint, and "chat" only names the preferences the base URL is read from. Please rename these so the code says what it does. Behaviour, requests and layout should stay exactly as they are.

Today the fragment sets up a grid layout manager for the full artist list and two reverse horizontal LinearLayoutManager instances. The comment above those two already explains why there are two: a layout manager can be attached to only one RecyclerView. It also says reverse layout in a left-to-right locale starts these rows from the right. The first manager goes to sliderRecycler and the second to djRecycler, but the names linearLayoutManager and linearLayoutManager2 hide that pairing. Someone adjusting one row could easily swap them or touch the wrong one.

The three loading methods share a shape. Each builds a PostRequest whose URL is the "chat_more" preference plus "/music" plus "/getArtist.php" and sets a timeout of 5500. Each fills RequestParams with Page, a Cate value of get_all_list, get_dj or get_slider, and Username. Each then hands the request to HttpClient.getInstance().execute with a callback. The local is called chatRequest in all three, but nothing about it is a chat request. The only link is chatPrefs, where the base URL lives. The name is the cause of the confusion, not the logic.

I'll name the layout managers after the rows they serve, sliderLayoutManager and djLayoutManager, and call each request plain request. Each loader holds just one request, so a more specific name adds nothing. The neighbouring category fragment is being tidied the same way, replacing an upper-case LINK local with baseUrl, and it already uses the name request. The two fragments will then read alike.

The code suggests a broader cleanup: pull the repeated request building into one helper that takes the Cate value. I'm not doing that here. The callbacks differ in their error handling and in what they show or hide, and merging them would mix a real refactor into a pure rename. It is safer to keep this change behaviour-neutral and think about a shared helper separately.

On edge cases, a rename changes no values, but a few things should be confirmed as untouched. The constructor arguments stay HORIZONTAL with reverse set to true. Each recycler must still get its own manager instance; sharing one would break the attachment rule the comment describes. The URL building is unchanged, including the known behaviour that a missing "chat_more" becomes the text "null" at the start of the URL. I'll leave that exactly as it is and not mix a behaviour change into the rename. I also need to check every use of the old names inside each method, such as setTimeout, setParams and execute, so nothing still points to a removed name. The compiler will catch any I miss. I'll search the rest of the class for other references, though these are locals, so nothing outside their methods should depend on them.

No new test logic is needed because behaviour does not change. If a test covers these loaders, it should show that each method still posts to the same getArtist.php URL with the same Page, Cate and Username values and the 5500 timeout. It should also show that the slider and DJ recyclers each end up with their own reverse horizontal manager. A successful build plus those checks is enough to trust the rename.